The publish screen's click and dialog handlers are written twice. PublishFragment has its own inline versions, and separate handler classes exist for the same actions: save-draft, location select, add-picture and delete-cancel. Those classes don't build against the fragment today. They call accessors and methods it doesn't have, such as getVideoSession(fragment), showFragmentInPanel, mediaPicker and requestLocationPermission, and they need state the fragment keeps private. I want the fragment to use those shared handlers so each behaviour lives in one place and the classes compile. Users should see the same save, location, picture and cancel behaviour as now.

Today PublishFragment wires several actions with inline lambdas. The location view's click listener opens the location picker through showFragmentInPanelEntry when permission is held, and otherwise calls requestLocationPermissionInternal. The add_publish_pic branch runs runAfterPanelHideEntry(v, true) around showFragmentInPanelEntry(v, createMediaPicker()), either directly or as the granted callback of grantStoregePermission with code 104. The delete dialog's cancel button just dismisses. The save dialog's positive action sets clearImagesOnDestroy to false. If a video session exists that is neither ready nor failed, it sets dialogPending and shows a loading dialog. Otherwise it calls saveDraftInternal.

Handler classes for these actions already exist: PublishActionLambda, LocationSelectLambda, and the panel lambdas LocationPermissionLambda, ViewClickFragmentLambda and FragmentRefreshInnerLambda. They are written against names the fragment doesn't provide, such as getVideoSession(fragment), isVideoReady(fragment), showFragmentInPanel, fragment.mediaPicker, findCachedView and requestLocationPermission. They also need videoSession, videoReady, videoCreateFailed, sessionKey, draftManager, selectedMedia, clearImagesOnDestroy, saveDraftInternal, getDraftSubscriberInternal and requestLocationPermissionInternal, all of which are private. So the duplication exists because the shared classes can't reach the fragment.

I could drop the classes and keep the inline lambdas. I could also add a row of static accessor helpers, which is what the classes currently assume. Neither fits well. Keeping the inline lambdas leaves two diverging copies. Accessor helpers add indirection for plain field reads. Instead I'll widen those members from private to internal. That keeps them inside the module while letting the handlers read fields directly. Then I'll point the handlers at the real names: showFragmentInPanelEntry, createMediaPicker, getLocationPicker, runAfterPanelHideEntry, findViewCache and requestLocationPermissionInternal. In PublishFragment the inline bodies become PublishActionLambda(activity, this) and LocationSelectLambda(this, view). The picture path uses a view-click handler both directly and as the 104 grant callback, and the cancel button uses a shared dismiss listener. I still need to confirm that the view-click handler wraps the media picker in a panel hide with true, as the inline code did. I also need to confirm that the shared listener only dismisses.

This doesn't stop at this file. BasePublishFragment needs the same treatment. atButton, topicButton and showAtPanel go internal, and InputTextWatcher exposes its outer fragment so the "@" and "#" triggers can use small action classes instead of inline closures.

There are real behaviour differences to watch. LocationSelectLambda runs the picker after a panel hide with false, and it reports a publish_lbs trace event both with and without permission. The old inline listener did neither, and LocationSelectLambda's cast of the cached location view assumes that view exists. In PublishActionLambda, the -1 branch keys off getInputFilterLimit(). It returns early if session, draft manager or key is null. On a failed creation it dismisses the loading dialog and shows a toast. While the video isn't ready it sets dialogPending and shows loading. But I don't see it calling saveDraftInternal once the video is ready, and it sets clearImagesOnDestroy only in the media branch, not before the video checks. I need to look at both against the old lambda rather than assume they match.

Tests should pin several things. A save during an in-progress export should set dialogPending and show the loading dialog. A save after a failed export should dismiss the dialog and toast. A save with a ready video should actually persist the draft and keep images. The location tap should open the picker with permission and request code 102 without it. Adding a picture should open the media picker with storage permission, and only after granting code 104 without it. Cancel should simply dismiss the delete dialog.